The transaction history search screen can crash when the user presses the keyboard's action button in the search field or the transaction ID field. The editor-action callback can receive no key event. Pressing the action key should run the search instead of crashing.

Both `setOnEditorActionListener` callbacks check `actionId` against `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. If neither matches, they fall through to `event.getAction() == KeyEvent.ACTION_DOWN && event.getKeyCode() == KEYCODE_ENTER`. Android passes a null `event` when the action comes from a soft-keyboard IME action rather than a hardware key. So any other action id, such as `IME_ACTION_GO`, `IME_ACTION_NEXT` or an unspecified one, dereferences null and throws. Because `&&` binds tighter than `||`, a null guard placed first in the `&&` chain only short-circuits that clause. The search and done paths stay as they are.

I add the guard inline in both listeners rather than restructuring the condition, which keeps the change small. Returning false for unhandled actions keeps the default IME behaviour, probably including focus movement. A test should fire `onEditorAction` with an unmatched action id and a null event and check that nothing throws and the handler returns false. Search, done, and a hardware Enter key-down should still call `ivSearch.performClick()`.